The article detail screen's view binder, along with several other activity binders, looks up its views through `R.id_2` rather than the project's regular `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not match the ids the layouts declare. That puts building and binding these screens at risk. The binders should resolve the title, date, web view, read count, like icon, like count and like button against the same ids the layouts define. Then the article detail screen, and the other detail and profile screens, inflate and respond to taps as intended.

In `ArticleDetailActivity$$ViewBinder`, the bind step calls `findRequiredViewAsType` for the title, date, `WebView`, read count, like icon and like count. It calls `findRequiredView` plus a `LinearLayout` cast for the like container `mallGongDetailZan`, then sets a `DebouncingOnClickListener` on it that forwards to `onViewClicked`. Every one of these lookups passes an id from `R.id_2`. The naming is unclear, and the layouts almost certainly declare their ids as regular `@+id` entries, which land under `R.id`. So these references probably either fail to compile or point at the wrong integers. If they point at the wrong integers, the required-view checks would throw at runtime.

The fix is to replace `R.id_2` with `R.id` for each lookup and keep everything else as it is. I considered adding some alias so `R.id_2` keeps working. That would preserve a second, unclear id namespace that every binder would have to keep in sync with the layouts. Pointing directly at `R.id` is simpler and matches how the rest of the app refers to views. The field names, the expected view classes, the `LinearLayout` cast and the description strings in the error messages all stay as they are. The only thing that changes is the id source, so a failure would still name the same field.

Some details are left alone on purpose. The cached `view2131296849` field is just a holder for the clicked view, used for later cleanup. Its numeric name does not depend on which id class I use, so I leave it untouched. The click wiring also stays identical. The same substitution is needed in the other binders: `CommonwealDetailActivity`, `PersonInfoUserActivity`, `MineOrderDetailActivity` and further ones. Those include views that carry click handlers, such as the commonweal button and like row and the profile picture, sex and age fields. I'll search the project for any remaining `R.id_2` references so none are missed.

For tests, I'd inflate the article detail layout and run the binder. Every required field should then be non-null and of the declared type, with no exception thrown. A tap on `mallGongDetailZan` should reach `onViewClicked` exactly once. Equivalent checks on the other affected screens would confirm their ids resolve too.